The road editing utilities report K-ordering and overlap failures as bare numbers, such as error(2214), 2215 and 2216, scattered across several classes. A reader cannot tell what a failure means without looking up the number, and the same codes are repeated in many places where they can drift. Each of these returns should refer to a named error code instead, with the values returned staying the same.

In MiddleLineOffsetUtils, the add path returns SolraVoResult.error(2216) when mInsertPosition is negative, meaning the begin K duplicates an existing one. The set path returns 2214 when begin_k is not greater than the previous entry's begin K, and 2215 when it is not less than the next entry's, both compared at 4 decimals. The only thing explaining these numbers is a comment next to each. The same magic numbers recur in SubwayCenterUpDownUtils, WidenUtils, SuperUtils, VerFoldUtils and VerBPPUtils, and the last two also use 2218, 2227 and 2234. So this is a shared need, not something local to one file.

I'll import com.solravo.error.SolraVoErrorCode and use K_CAN_NOT_OVERLAP, THIS_K_MUST_BIGGER_THAN_LAST_ONE and THIS_K_MUST_SMALLER_THAN_NEXT_ONE in place of the literals. I'd rather reference the shared code set than declare private constants in each utility, because private copies would just duplicate the problem. I still need to check that these constants carry exactly the old values, so callers that compare codes see no change. The comparisons and the insert/set logic stay as they are. A test should pin down that a duplicate begin K yields the overlap code, and that out-of-order edits at both neighbours yield the respective codes. Those codes should equal the previous numeric values.